In the furnace's right-click handler, the three random rolls have names that do not match what they decide. The roll called "compressed" picks between the first-tier drops. The one called "lightning" picks within the second tier, which is where compressed obsidian actually comes from. The one called "rare" picks within the third tier. Anyone tuning the drop odds can easily adjust the wrong roll. Please give the rolls names that say which tier each one decides. Drop chances, drop items and the rest of the click behaviour must stay exactly as they are.

Right now the handler declares three doubles, `randomcompressed`, `randomlightning` and `randomrare`, and sets each to 0. A comment then says all three are drawn on every click, and the code assigns them from `Math.random()` in this order: lightning, compressed, rare. When the held item is an obsidian coin, `randomcompressed` is checked against 0.4, 0.6 and 0.9 to choose the first-tier drop. The 10% left over falls into a nested tier that tests `randomlightning` against the same thresholds. Its last 10% falls into a third tier that tests `randomrare` against 0.7 and 0.9. All comparisons are strict less-than.

The problem is only the naming. Nothing named "lightning" shows up in these branches. The "compressed" roll never produces compressed obsidian; that block sits behind the "lightning" roll in the second tier. The comments already describe the logic in terms of first, second and third tiers, so the names disagree with the comments as well. I will rename the rolls to `firstTierRoll`, `secondTierRoll` and `thirdTierRoll` to match those comments. I will also declare each one where it is assigned, since the zero initialisers are overwritten straight away and serve no purpose.

I am keeping the draw order exactly as it is. That means `secondTierRoll` is drawn first, then `firstTierRoll`, then `thirdTierRoll`. It looks odd, and reordering the calls into first, second, third would read better. The draws are independent, so the odds would not change. Even so, keeping the order means each comparison sees the same value it sees today, which makes this a pure rename with no room for argument. I also considered drawing the lower-tier rolls lazily, only when their tier is reached. That would go against the existing comment that all three are drawn on every click, including empty-handed ones, and it would change the behaviour, so I am leaving it out.

Every threshold stays the same and stays strict. The first tier still uses 0.4, 0.6 and 0.9. The nested tier still uses 0.4, 0.6 and 0.9. The third tier still uses 0.7 and 0.9. The three-coin branch at `thirdTierRoll < 0.9`, together with its comment about a net gain of two, stays as it is. The `world.field_72995_K` guards and the spawn calls do not change either. The only risk in a rename like this is swapping two names in one branch. For example, if the second-tier block were left testing `firstTierRoll`, its first three branches would never be reachable, because it is only entered when that roll is already at least 0.9. I will check each `if` against its tier.

Other parts of the handler beyond these branches may still use the old names, such as later drop branches or other held-item cases. I need to search the whole method for `randomcompressed`, `randomlightning` and `randomrare` so the build does not break and no stale reference is left. Other files in the project may follow the same pattern and probably deserve the same treatment, but that needs a look rather than an assumption.

A test is hard to write here because the rolls come straight from `Math.random()` with nothing to inject. What a check should pin down is that each tier's branches compare the same roll as before, at the same boundaries, with strict less-than. Concretely, a first-tier value of exactly 0.9 must still fall through to the second tier, and a third-tier value of exactly 0.9 must not return coins. The dropped items must stay the same as well. Without a seam for the random source, a careful side-by-side review plus a clean compile is the practical check.